The static factory on the child-song video screen fragment takes parameters named param1, param2 and param3. Callers can't tell which string is the page title, the subtitle or the tag, so arguments are easy to swap. The names should say what each value is.

Right now newInstance(String param1, String param2, String param3) on VideoScreenChildSongFragment assigns param1 to pageTitle, param2 to subtitle and param3 to tag. It also sets screenType to 2, and a comment ties that value to the conditions request in initData. All three parameters are the same type, so the compiler can't catch a swapped call. The generic names leave readers, and anyone using IDE hints at call sites, guessing the order. I'll rename them to match the fields they fill: pageTitle, subtitle, tag. That makes the assignments self-describing.

This is a rename only. The parameter order, the screenType value and its comment stay as they are, so callers need no changes and behaviour doesn't move. No test should be needed. The same generic naming shows up in VideoScreenAnimationFragment's newInstance and in GrowthMomentFragment's single-argument newInstance, which stores a "currentPage" bundle key. I'll rename those too so the factories read the same way.